When a player leaves the recipe editor and their inventory is full, or fills up partway through, the crafting-grid items and the result that should come back to them disappear instead. The same happens when the custom crafting GUI closes and the grid items are handed back. A player should never lose items just because their inventory had no room. Whatever cannot be returned to the inventory should land on the ground at the player's location so they can pick it up, in both the editor and the crafting GUI.

Right now, when the edit-recipe GUI is closed, the handler reads the nine grid slots (the last two being 29 and 30) and the result in slot 23 from `back`. It hands each non-null grid item back with `p.getInventory().addItem(...)`, then closes the inventory and calls `RecipeFile.saveRecipe(lastname, e.getInventory())`. The result is passed to `addItem` with no null check. The cause of the loss is that `addItem` returns a map of whatever it could not place, and every call here ignores that map, so anything that does not fit is gone.

The fix I want is the smallest one. I take the `values()` of each returned map and drop each leftover stack at `p.getLocation()` with `p.getWorld().dropItem`. I could pull this into a helper, or pass all the items to one `addItem` call. Keeping one call per item matches the existing structure, and the listener that hands items back when the crafting GUI closes gets the identical edit, which keeps the two consistent. Nothing here clears the GUI slots, so `saveRecipe` still reads the same items from the inventory afterwards. I update the comment to say so. The `result` call still has no null guard. Whether `addItem` copes with a null there needs a look, but I am not changing that behaviour in this pass.

Edge cases: a stack that partly fits returns only the remainder, and that remainder is what gets dropped. If the inventory fills partway through the sequence, the later items spill on the ground while the earlier ones do not. A test should use a full inventory and check that every grid item and the result end up either in the inventory or as dropped entities, with the total count preserved. It should also check that the saved recipe still reflects the GUI contents.